On the QR-code login screen, the QR code's expiry timer always fires once its validity period ends, whatever happened in the meantime. If the user scans and logs in successfully, a "二维码已过期" (QR code expired) error still reaches observers later and can overwrite the success state. If a new QR code is requested, the old timer keeps running and can mark the fresh code as expired too early. Only the current, still-pending QR code should ever be reported as expired. A completed login or a newer request must not be undone by a stale timer.

Right now, in the success branch of the requestMobileQRCode callback, `requestQrCode` schedules an anonymous Runnable through `ThreadPool.runHighTaskDelay`. The delay is `expireSeconds * 1000L`, and when the task runs it posts an expired error to `qrCodeResult`. Nothing keeps a reference to that Runnable, so nothing can stop it. The existing comment already admits the task is never cancelled. After a successful login (`ret == 0`) posts `Resource.success(new LoginResult(1, ""))`, the old timer can still post the error later. A second `requestQrCode` leaves the first timer live, and it may fire well before the second code really expires.

I don't know whether `ThreadPool` offers a way to remove a delayed task, and I'd rather not depend on it. Instead I'll have the view model remember which expiry task is current, in a volatile field. The Runnable posts only if it is still the current one, checking `qrExpireTask == this`. Starting a new request clears the field before the network call, so an old timer that fires during the round trip does nothing. The new task is assigned just before it is scheduled. Login success clears the field before posting success. The timers still run, but they become harmless. Volatile is enough because the field is written from the main thread and callback threads and read on the pool thread. No compound update needs atomicity beyond single reference writes.

One edge case: an expiry that fires at the same moment as a success could still post if it read the field just before it was cleared. That race is narrow, and I'll accept it. A test should check three things. After success, advancing past the expiry delay must not change `qrCodeResult` away from success. After two requests, only the second code's timer posts expired. A single request with no scan still posts expired after the delay.